The windows that decide whether a tour or an area schedule entry counts as runnable are hard-coded as bare numbers at every call site. Tours use 0 and 2, and area entries use 0 and 1. The same numbers are repeated in the message refresh job, the dashboard and the registration screen. They should be set once per build so they can be changed without editing each place, and so the counts and the registration controls cannot drift apart.

In this refresh job, open diary entries are counted by calling TourUtil.isRunnable with the item's date, the current time, and a past and future gap. Tours pass 0 and 2. History area schedule entries pass 0 and 1. DashBoardActivity counts open tours with the same literals, and RegistrationActivity uses them to decide whether a registration is controllable. The numbers have no name, so nothing ties these copies together. A change to one would quietly give different answers on different screens. I want the values defined once and set at build time, so I'll use BuildConfig fields: TOUR_START_PAST_GAP, TOUR_START_FUTURE_GAP, HISTORY_AREA_TOUR_START_PAST_GAP and HISTORY_AREA_TOUR_START_FUTURE_GAP. The same pass replaces the hard-coded version 18 with BuildConfig.VERSION_CODE elsewhere. A constants class in TourUtil would also remove the duplication, but it couldn't differ between build variants.

The Gradle config has to declare all four fields with their current values: 0 and 2 for tours, 0 and 1 for area entries. Otherwise behaviour changes, or the build fails because the fields don't exist. I'll check their types against isRunnable's parameter types. The fetch ranges around the checks (−3 to +3 days here) stay as they are. Tests should confirm that with the default values, the counts from this job and from the dashboard match what the old literals produced for dates near the edges of each window.